The notification image targets still point at unclear short library names such as g_2 and d_2 for their base class and animation parameter. These should be the proper Glide types so the code is readable, compiles against the real library and matches the other Glide targets.

AvatarNotificationTarget currently extends com.bumptech.glide.g.b.g_2<Bitmap>. Its callback a(Bitmap, ...) takes a com.bumptech.glide.g.a.d_2. Those names are unclear and say nothing about what the types are. From how the class is used, a fixed-size bitmap target whose a method gets the loaded resource and an animation object, they are probably Glide's SimpleTarget and GlideAnimation. So I point the class at com.bumptech.glide.request.target.SimpleTarget<Bitmap> and type the parameter as com.bumptech.glide.request.animation.GlideAnimation. The body does not change: the big-picture style with the message content as summary text.

The same renaming has to go through the sibling targets (thumbnail, picture, comments palette, profile). It also covers the Palette, BitmapTransformation and Dagger factory types, so the project agrees on one set of names. I keep the method name a as it is for now. It needs to match whatever the renamed base class declares, so I should check that the override still binds. The exception variant's fallback to big text should be looked at too. A useful test is that the project compiles and a loaded bitmap still produces a big-picture notification.